The chat entry's icon listener and its sibling icon listeners implement an interface with opaque names. The callbacks are named `a` and `i` and take a `v2.r_2` error, so nobody can tell what they do or where they hook into Glide. These listeners should be written against Glide's public request-listener API, so they are readable and maintainable and keep their current behaviour. On success the entry fades in over 300 ms. On failure loading is cleared.

Today `IconLoadListener` implements `k3.g_2<Drawable>`. Its `a(Drawable)` posts a 300 ms alpha animator with a `BreathingLightListener` onto `chatEntryView`. Its `i(v2.r_2)` clears `owner.owner.loading`. What those types mean is unclear from the names. The load is driven by equally unclear calls in `EntryIconCallback`, so the whole chain has to move together. I'm implementing Glide's `RequestListener<Drawable>` with its documented signatures: `onResourceReady` and `onLoadFailed`, which takes a nullable `GlideException`. I'm not inventing another wrapper. The bodies stay as they are. Both methods return false, so Glide still sets the drawable on the target and handles errors itself. Returning true would stop Glide from putting the icon into the view, which is not what I want.

The same conversion applies to `FirstShowIconListener` and `IconRequestListener`. The call site becomes `Glide.with(activity).load(url)` with a `DiskCacheStrategy.ALL` option, then `.listener(...)` and `.into(...)`. That the old option meant cache-all is only my inference and still needs checking. A test should confirm two things. After a successful load the icon appears in the view and the fade runs. After a failed load `loading` ends up false.